Fragments built on BaseMvvmFragment are inflated through getContentLayoutId, so a subclass that overrides the getLayoutId(inflater, container, savedInstanceState) overload never has its layout used. Opening such a fragment fails to produce its binding and view. The fragment should inflate the layout it declares through that overload.

Right now onCreateView in BaseMvvmFragment inflates with DataBindingUtil.inflate using getContentLayoutId(inflater, container, savedInstanceState), not attaching to the container and setting the fragment as the binding's lifecycle owner. The layout hook subclasses are expected to override is the getLayoutId(inflater, container, savedInstanceState) overload, alongside the no-arg getLayoutId(). A page that returns 0 from getLayoutId() and its real layout from the overload is then inflated from whatever getContentLayoutId gives, so its binding does not reflect its declared layout. I point the inflate call at the getLayoutId overload and leave attachToRoot false, because the fragment manager attaches the root. I also fix the comment so it names the overload, not the no-arg method.

What getContentLayoutId still does elsewhere needs a look, to see whether anything else calls it. A test should open such a page inside ContainerActivity through openFragmentWithBundle. It should assert that the arguments arrive, that binding is non-null, that binding.getRoot() is the fragment's view, and that visibility is reported as true, then false after pause.